The location map page's title back key has no test coverage. Nothing checks that the key shows its arrow or that tapping it closes the map page. Other display pages are getting the same check, and without one a broken or invisible back key would go unnoticed.

The map test in LocationMapJobTest opens the page, lets the main looper idle, and checks the parked marker position and the 17f camera zoom. It stops there and never touches the title bar. On this page the title's back image is iv_title_back, which is not the id the live view page uses, so each page needs its own lookup. I want to assert two things: the ImageView has a drawable, so the arrow really appears, and a tap on it finishes the activity.

For the tap I'll use Finger.tap instead of performClick, as the geofence and SD download tests now do. It probably sends touch events like a real finger, so it also catches a view that isn't clickable or is covered by another one. Closing the page should show up in page.isFinishing(). The live view page is different: it leaves for HomeActivity, so its test checks the next started activity after idling the looper. For the map page, finishing is enough.